The star rank dialog can end up with a second web view stacked in its container. This happens when it is recreated, for example after a configuration change or process restoration, because the child fragment manager has already restored the previous one. The dialog should show exactly one rank page no matter how it is recreated.

Right now, after readArguments(), the dialog builds a WebViewFragment from either the passed url or buildRankUrl() and adds it to R.id.container with commitNowAllowingStateLoss, using the tag LivingStarRankDialog.class.getSimpleName(). It does this every time the method runs. When the dialog is recreated from saved state, the child FragmentManager probably restores the earlier WebViewFragment on its own. The unconditional add then puts a second copy on top of it, so two web views load the same page and overlap.

The smallest fix is to look up the existing tag in getChildFragmentManager() first and only create and commit the fragment when nothing is found. The tag is already set on the add, so no other changes are needed. I could check savedInstanceState instead, but the tag lookup also covers a fresh view on a retained child manager, so it is more robust. One edge case: if the url argument changes between recreations, the restored fragment keeps the old URL, which I think is acceptable for a restore. A test should rotate or recreate the dialog and assert that the container holds exactly one fragment with that tag.